Filtering the list adapter overwrites the list the adapter is currently displaying while the filter is still running, before results are published. This is a thread-safety and consistency problem. The displayed list should change only when the filter's results are delivered, not partway through filtering.

Right now performFiltering in the adapter's Filter assigns straight to the adapter's filteredItems field. It sets it to originalItems for an empty query, or to the freshly built filteredList otherwise, and then places that same field into FilterResults.values. performFiltering runs on a background worker thread. The RecyclerView reads filteredItems on the main thread to bind and count items, so the data swaps under it before notifyDataSetChanged is called. That can cause inconsistency or index errors during layout.

The fix is to compute into a local variable, resultItems, and return only that through FilterResults. The empty-query and matching branches keep their current logic. publishResults probably already assigns filterResults.values to filteredItems and notifies; I still need to check that it does, since otherwise the list would never update. A test should confirm that filteredItems is unchanged after performFiltering and updated only after publishResults, and that an empty query restores the full list.